When a manga's details are synced into a user's collection, the collected entry's serialization status is filled from the "is over" (finished) flag rather than the serialization flag. Collected series can then show as serializing or ongoing incorrectly, so the status should reflect the manga's actual serialization state.

In CollectDao, the block that copies fields from mangaDetail onto the collect bean sets setIsSerialize from getMangaIsOver(). Those are different concepts, and they are probably inverse in meaning. So a finished manga likely gets marked as serializing, and an ongoing one as not. The neighbouring setters each map to their matching detail getter: section name, title, isnewest, section type, newest time and hide reason. This one line breaks that pattern, and it is the cause. The fix is to read getMangaIsSerialize() instead. I don't want to negate the "over" value, because that assumes the two flags are always complementary, and it would mishandle unknown or null values.

I still need to confirm that the detail bean exposes a serialize getter with the same type setIsSerialize expects. Other files may need a field or parsing added for it. A test should build a mangaDetail whose serialize and over flags differ. It should then assert that the collected entry's isSerialize equals the serialize flag.